The saved game settings (letter size, number size, letter check, dark mode, sound) are read and written under unrelated theme names like bgIndex, textIndex and versionCode. That makes it easy to wire a setting to the wrong slot. Each setting should be reachable under a name that says what it is, with saved values still loading as before.

At startup, MainActivity restores the saved settings into GameState.BackgroundHelper through ThemeManager getters. Letter size comes from getBgIndex, number size from getTextIndex, letter check from getButtonIndex, dark mode from getSoundIndex, and sound from getVersionCode. SettingDialogFragment writes through the matching setters such as setBgIndex and setVersionCode. The mapping is correct today, but it only lives in comments and convention, so a reader has to keep the translation in their head. I am renaming the ThemeManager accessors and setters to the setting names and leaving the ThemeData fields alone. That keeps the stored file format and existing saved values valid, whereas renaming the data fields would probably break reading older saves.

Every caller has to move together: MainActivity's startup block, the dialog's seek bar listeners, the sound toggle and its comments. orZero still handles null getters at startup. A test should save each setting and reload it, then confirm each value lands in the same BackgroundHelper setter as before.